The packing slip list screen no longer builds. The listener interfaces it implements have been renamed across the project, and so have the packing slip adapter's methods and the sort bottom sheet calls. The activity still overrides the old callback names and calls the old cryptic single-letter methods. It also does not implement the new dismiss callback that the other list screens now provide. Bring the screen back in line so the project builds. Searching, the options menu, printing, the single picker, sorting and office selection must behave exactly as they do today.

Today the activity implements a long list of callback interfaces. It overrides `showSearchLayout`, `onMenuItemClick`, `onPrintOptionSelected` and `onDialogButtonClick`, and it lists `ResultListener` for office selection. It also drives its adapter through opaque calls. `g` and `e` are called with `isWhiteLabel` and `isMultiSelect`, `n(position)` sets the single-picker choice, and `x()` reads it back. The sort sheet is guarded with `j0()` and closed with `Q0()`. The meaning of these short names is unclear from the call sites, which makes the screen hard to read.

The interfaces and the adapter have been renamed elsewhere, so these overrides no longer match anything. Sibling screens already follow the new names. The job slip list now overrides `onDismiss2`, `onItemSelected2` and `onNoInternet`, and it checks `sortSheet.isAdded()`. The billing daily report screens call `getData()`, `loadMoreEnd()` and `setEnableLoadMore()`. I only need to rename the overrides to match. The bodies stay as they are. The search callback becomes `onSearchOpened` and the menu callback becomes `onItemLongClick`. The print-option handler becomes `onItemDeleted`, which is probably the name the delete-listener interface now carries for that slot. The dialog button handler becomes `onItemSelected2`. The class should implement `OfficeSelectionListener` in place of `ResultListener`. The `ResultListener` import is still in the file, and whether it is still used anywhere needs a quick look.

I could wrap the renamed interfaces in small adapter objects so the old method names survive. That would only add indirection, and the other screens have already taken on the new names directly, so I follow them. On the adapter, `g` becomes `setSummaryMode` and `e` becomes `setShowDetails`, each keeping exactly the argument it is passed today. `n` and `x` become `setSelectedPosition` and `getSelectedPosition`. On the sort sheet, `j0` becomes `isAdded` and `Q0` becomes `dismiss`. The guard stays early-returning when the sheet is null or already added, so a second tap cannot stack it.

`OnDismissListener` now probably requires `onDismiss2`. The job slip list uses it to reveal its search layout, but this screen has nothing to do at the end of an expand/collapse animation. I will add an empty override with a one-line comment, so it is clear the empty body is deliberate.

The edge cases are mostly in `onDoneClick`. It still returns a result only in picker mode and only when `getSelectedPosition()` is not -1. It still reads `getPackingslipId` and `getPackingslipNumber` from the row at that position for `extra_id` and `extra_name`. The action-90 branch still calls `printWebPdf`. The print handler still requires that the user is not expired and that at least one id is selected. Option 1 still maps to layout "1" and everything else to "0". Sort selection still dismisses the sheet before storing `key_sort_delivery_challan` and reloading.

A test should confirm that the activity compiles against the new interfaces and adapter API. It should then pin down the behaviour that must not move. Tapping a row in picker mode and pressing Done returns the tapped slip's id and number, and Done with nothing selected returns no result. Opening the filter twice shows only one sort sheet, and choosing a sort closes the sheet and persists the id. Print option 1 versus other options requests the expected layout. Triggering the dismiss callback has no visible effect on this screen.